After the driver leaves the order screen, the app keeps uploading location points: any point still unsent goes up once the screen is closed. The background uploads should stop with the screen, so nothing is sent for an order the driver is no longer viewing.

In the presenter's teardown I already stop the countdown task, the sound player, the location helper and the navi listener. The periodic poll and loading callbacks are never removed. They were posted on pollHandler and loadingHandler, so they keep firing after the activity is destroyed. The poll cycle probably picks up LatlngInfo rows with status 0 and uploads them. That would explain points still being sent after the screen closes. The fix is to call removeCallbacks for pollTask and loadingTask next to the existing handler.removeCallbacks(countdownTask) cleanup. I prefer that to adding a guard flag inside each task, because it matches the teardown pattern the presenter already uses and ends the work at its source.

To prove it, I extend the existing upload test. After the normal upload checks, I pause, stop and destroy the order controller. I take the first stored LatlngInfo, reset its status to 0 and save it. Then I advance the main looper by 16 seconds and assert that the status never changes from 0 within the await window. I still need to confirm that 16 seconds covers at least one poll interval; otherwise the test passes even without the fix.